StateUpdateCallback's wrapped callback is typed as the project's own Callback6 interface, so Compose-facing code that passes a standard Kotlin one-argument function value cannot hand it in without an adapter. The wrapper should accept any plain Kotlin single-argument function, matching its callers.

Right now StateUpdateCallback stores a MutableState, a variant number and a delegate typed as Callback6. invoke switches on the variant, updates the state, and forwards to that delegate. Neighbouring classes are moving their callback slots from local and framework types to kotlin.jvm.functions.Function1. ComposeContentLambda2's onSelect and the player action slots, DeferredAction2's onChanged, and TextFieldBehaviorAction's callback are among them. Keeping Callback6 here means callers holding a Function1 cannot pass it in. The delegate only ever takes one value, so Function1 is the natural type.

The class itself still implements Callback6, and I am leaving that alone. Only the field, the constructor parameter and the local in invoke change type, plus the import. I will keep the call sites inside the switch the same shape and probably only check they resolve to Function1.invoke. Every construction site of StateUpdateCallback needs a look to confirm it now passes a Function1. A test should build each variant, such as case 5 with a TextFieldValue, and assert that the state is updated and the delegate receives the value.